In the style-selection click handler, the local variables have clumsy names: `aigenerateactivity` and `bundle1`. They make the code harder to read and maintain. Clear, conventional names are wanted, with no change to behaviour, so later work on this listener is easier.

Right now the click handler for a style saves the chosen name into preferences under "selected_styles". It then casts `holder.outer.listener` to `AIGenerateActivity` and stores the result in a local called `aigenerateactivity`. Next it builds a `Bundle` named `bundle1` that holds the style name, and passes it to `FirebaseAnalytics` with the event "ai_generate_style_click". Then it sets `selectedStyle` on the activity. The code works, but the names are hard to read: one is all lowercase with no word breaks, and the other carries a numeric suffix even though there is only one bundle in scope.

I'll rename these to `activity` and `bundle` and change every use of them in this block. Because this is a local rename only, the cast, the analytics call, the event name and the preference write all stay exactly as they are. I'll do the same kind of cleanup in the gallery item listener, where `intent2` becomes `intent`. No new test is needed. The main thing to confirm is that the code still compiles and that the new names don't shadow anything else in the enclosing scope.